The app's interface mixes languages: tab names and buttons such as Save are in English, but meal actions, hints, dialogs and summaries are in Polish ("Dodaj: Obiad", "Szukaj produktu", "ml wody", "Usuń"). The whole UI should read consistently in English, so users who don't read Polish can use every screen.

Right now the tabs ("Day", "Products", "Plan", "Recipes", "Progress", "Assistant", "Settings") and some buttons are English. Many other strings are still Polish, and the tests assert on them literally. MainActivityTest checks for "Dodaj: Obiad" on the start screen and for "250 / 1950 ml wody" after tapping "+ 250 ml" and restarting. It also finds the product search field through the hint "Szukaj produktu". Once the app strings become English, for example "Add: Lunch", "250 / 1950 ml of water" and "Search products", every one of those lookups has to follow.

I'm translating the UI strings themselves rather than adding locale-dependent resources with test overrides. The product data stays as it is ("Twarożek łąkowy", "Mleko 2%"), since those are user or external content, not UI text. The sibling tests change the same way: ProductsTest, DayViewTest and RecipesPlanTest move to the English labels, including the "P/F/C" macro abbreviations and the "kcal left"/"over the goal" phrasing. The water-persistence test should still pin down that the saved amount reads back after a new activity start, now under the English label.